The answer timer handler still refers to the question info's match fields and to the timer formatting and answer-collecting calls by old, cryptic names such as `countdown`, `limitSeconds`, `b(...)` and `e()`. These no longer match the renamed question fields, time formatting helpers and play scene accessor used elsewhere, so the handler falls out of step with them. It should use the current names, and the timer should keep behaving exactly as it does today.

The handler ticks every 500 ms while `owner.questionInfo` is non-null. For a timed question it computes the span since `questionStartTime` plus `elapsedTime`. If the limit is zero or below, it writes 180 back into the question info. It then shows the remaining seconds in `costText`, applies the existing handling at 10 seconds or fewer, and at 0 or below it calls `onAnswersReady` with the scene's answers, `answerMap` and `true`, then stops. Otherwise it shows elapsed time. None of that logic needs to change. What does need to change is the set of names. The flag and limit now live in `isMatch` and `matchTime`, which fits the match-oriented fields the homework bean carries. Formatting goes through `TimeFormatUtils.formatSeconds`, and the scene's answers come from `getAnswers()`. So I will swap each reference in place rather than add adapters or keep the old names around as aliases. That would keep the unclear names alive.

One thing to note is that `formatSeconds` clamps negative input to zero and prints `%02d:%02d`. A tick that lands past the limit should therefore show 00:00 just before the timeout path runs. Whether the old formatter did the same probably needs a look. Other callers of the old names, both in the handler's owner and in the play scene, probably need the same rename. A test should cover three things: the 180-second default being written back, a label of 00:00 with exactly one timeout submission carrying `true`, and elapsed-time display in the non-match branch.